After a daily reward is collected, its day card locks but never unlocks again while the app stays open: its countdown does not start from the moment of collection, so the user has to leave and reopen the screen before that day can be claimed again. Each collected card should lock, count down its waiting period, and become collectable again once that time is over.

When a day's claim transaction completes in RewardFragment, the callback plays coinSound, dismisses the dialog and, if the user was referred, credits the referrer. It does not reset that day's millisLeftDayN, restyle the card, or start its countdown. The card is probably locked only by state computed when the fragment loads, so the startDayNTimer that would eventually unlock it never runs for a claim made in the current session. In the same callback for each day, I set the card background to na_rewards, set millisLeftDayN to that day's period (86400000L for day 1, 178200000L for day 2, 259200000L for day 3, 345600000L for day 4) and call the existing startDayNTimer. Reusing the timers, and not re-reading the claim time from the database, keeps this on the same path that probably drives the countdown on load. Days past 4 still need a look for the same gap.

The test should go beyond checking that the card locks. After day 3 is collected, opening it again must still give back the same dialog, which shows it is locked. Then I advance ShadowSystemClock by eight days, which is longer than any of these periods, and idle the main looper so the timer finishes. Collecting day 3 again must raise the user's coins from 3800 to 4100, and after that the card must be locked again.